The saved-accounts menu entry does nothing when picked. Users who have stored accounts with the register option cannot pick one to log in with. Picking the entry should list the saved account names plus a back item. Choosing a name should open the login screen with that account's name and password already filled in. The game also lacks a message for the case where it is not connected to the server.

Right now AccountMenuAction.execute is empty, so the entry is a dead end. AccountRegister stores accounts under Strings.accountKeys[0] as newline-separated name|password lines. I will split that stored text and build one MenuItem2 per line, labelled with the name, which runs a ShowLoginAction for that line. ShowLoginAction also becomes public, though the action, in the same package, could already use it. On the manager side, a show(screen, data) with screen 4 splits the line, opens LoginManager and calls onEnter. A missing password becomes an empty string, and an empty or null store still gives a menu holding only the back item.

In GameStrings2 I also add a "not connected to the server" string, L. It has to be set in the declaration, in the reset block and nulled in the cleanup block, like its neighbours. A test should register two accounts, pick the second, wait for the login screen, and check that the fields read binh and pw2.